Constructor and method parameters in the adapters, chart factory and activity launcher carry a non-null annotation with an unclear name, `l0`, imported from `b.b`. Readers, lint and the IDE should see these as the standard AndroidX `@NonNull`, so the intent is obvious and nullness checks work.

Right now `TransactionAdapter`'s constructor marks its `Context` parameter with `@l0`, imported from `b.b.l0`. It is unclear what that annotation is, so its purpose is not evident. The same pattern shows up in `UserAdapter`, `ShoppingItemAdapter`, every factory method in `ChartViewFactory`, and the many `ActivityLauncher` methods that take a `Context` or `Activity`. I'll replace the import with `androidx.annotation.NonNull` and the annotation with `@NonNull`. This keeps the documented contract of a non-null context and gives the analysis tools an annotation they understand. I won't simply drop the annotation, because that would lose the nullness hint the parameters were clearly meant to carry.

Runtime behaviour stays the same, since the annotation only affects tooling. The change has to reach every file that imports `b.b.l0`. More files than these are probably affected, so I still need to search for any remaining uses. The project also needs the androidx annotation artifact as a dependency, which I need to check. A compile of the whole project is the real test, and no new unit test is needed.